The dashboard tab-bar activity's members injector no longer lines up with the base activity injection it delegates to. It still calls the old shared injector helpers and setter names, and several of its providers are typed with dependencies the base activities no longer take (DeviceInfo, ReachabilityHelper, LoginStateProvider, SessionTimeoutHelper, TokenStore, DeepLinkHandler, VerificationHelper, AlertDialogHelper, LocationProvider, ImageLoader, FingerprintHelper). Its sibling injectors are being brought in line at the same time. This one needs to match too, so that the dashboard activity builds and gets the same dependencies as every other activity built on the shared base.

Today `injectMembers` works in groups. The first group goes through `ActivityInjector` from domain_common. The second goes through `BaseActivityInjector` from the starter's common ui base package. A third group uses the setters declared in this class. The helpers and the provider types no longer agree with the base classes. On the starter side the base helper is now `BaseActivity_MembersInjector`. The domain_common helper is now called `BaseActivityInjector`. The sibling injectors for the push handler, base binding and create-pin activities take the same shape, so this file is probably the one left out of step.

I fix this at the level of types and helper calls only. Each provider slot keeps its field name and its position, and only its generic type changes. `deviceInfoProvider` becomes `Provider<AppConfig>`. `reachabilityHelper` becomes `CacheManager`, `loginStateProvider` becomes `AlertHandler` and `sessionTimeoutHelper` becomes `AlertService`. `tokenStore` becomes `TokenManager` and `deepLinkHandler` becomes `MessageManager`. `verificationHelper` becomes `VerificationManager`, `alertDialogHelper` becomes `OperationsLogger` and `locationProvider` becomes `AuthApi`. `imageLoader` becomes `BiometricManager` and `fingerprintHelper` becomes `FeatureFlagManager`. Renaming the fields to match would read better. But the fields, the constructor and the static `create` all have to agree on parameter order, and code calling `create` passes arguments by position. Keeping the names leaves that order plainly unchanged, so I defer the renames to a separate cleanup.

In the first group every call moves to the domain_common `BaseActivityInjector`, and several setter names change to follow the dependency type. `injectRxUtils` becomes `injectRxScheduler` and `injectEventBus` becomes `injectRulesManager`. `injectNetworkCertProvider` becomes `injectContentRepository`. `injectSessionManager` becomes `injectSiteCatalystManager` and `injectAnalyticsTracker` becomes `injectSessionApi`. The device-info, interdict, engine-data, app-config and reachability setters become `injectAppConfig`, `injectInterdictRepository`, `injectAppNavigator`, `injectAppAccessibilityManager` and `injectCacheManager`. In the second group the calls move to `BaseActivity_MembersInjector`, and the oddly named `eventProvider` becomes `injectLocalizationManager`. The rest keep their names. The third group is untouched.

Some edge cases need care. After this, `accountCache` and `locationProvider` are both `Provider<AuthApi>`. Both still feed separate setters (`injectResources` and `injectResourceProvider`), and swapping two same-typed arguments would compile without complaint. `keyValueStore.get()` is still fetched three times, and the comment above it already says the instances are not promised to be the same. `remoteConfig` still feeds the starter-side `injectGson` with a `SettingsStore`.

Imports need reworking. The ten new types come in. `VerificationHelper`, `DeviceInfo`, `ReachabilityHelper`, `TokenStore`, `LoginStateProvider`, `DeepLinkHandler`, `SessionTimeoutHelper`, `AlertDialogHelper`, `LocationProvider`, `FingerprintHelper` and `ImageLoader` go. `BiometricHelper` and `TradeLinkHelper` stay. Three comments in `injectMembers` will still mention `ActivityInjector` and `LoginStateProvider` after this, and they need a later touch-up. The component or module that builds this injector probably needs a look, to confirm it binds the new types in the same positions.

A test should build the injector with a distinct mock for each provider and run `injectMembers` on a `DashboardTabbarActivity`. It should then check that each field on the instance holds the object from its matching provider. It should pay special attention to the two `AuthApi` slots and the `remoteConfig` to `injectGson` path. It should also check that `keyValueStore` is asked three times.